On the service info list screen, pulling to refresh while the list is empty does nothing, so a user whose first load came back empty or failed can never retry. Also, a failed load of a later page wipes the whole list and shows the empty state, and that page is skipped on the next load-more. Refresh should always reload, and a failed later page should keep the list and be retried.

Right now the refresh handler resets isNoMore, re-enables load-more with refreshLayout.f(true), and then calls getUserFootPrintData(false) only when mAdapter is non-null and getCount() is above zero. An empty screen therefore can't recover by pulling. I'll drop that guard so every pull asks for a fresh first page. In the response callback, anything other than a status of 0 with a non-null data list goes to setLoadEmpty(true), whether or not isNext is set. So a failed next page clears rows the user was already reading.

I'll limit the empty state to first-page failures, meaning !isNext. For a failed next page I'll leave the list alone and decrement mUserFootPrintGetRequest's page. The request probably advanced the page before it was sent, so without the decrement the next load-more would jump past the failed page. I still need to confirm where the increment happens, so a repeated failure can't drive the page below its start. Tests should cover three things: pulling on an empty list issues a request, a failed second page keeps the current items, and the next load-more asks for that same page number again.